PracticeActivity, which extends PracticeActivity2, can't get at the practice session id or the mix type because the base class keeps both private. The subclass needs to read and set these so its practice and exam flows can work with the current session and mix type.

In PracticeActivity2, sessionId (a nullable String) and mixType (an Int, default 0) are private vars. Nearby members such as startTime and recordMap are already protected, and they carry @JvmName annotations on their accessors, so the class probably also has Java callers. PracticeActivity is being reworked to call renamed base helpers like startActivityWithExtra and setExamMode, and it probably also needs these two fields directly.

I'm making both protected and adding @JvmField, so they become plain fields rather than getter/setter pairs. The other option, the @get:/@set:JvmName pattern used for startTime, would need accessor names made up that don't clash with existing methods. @JvmField avoids that and still gives Java and Kotlin subclasses direct access. The default value and nullability stay the same. I still need to check that no subclass already declares a member named sessionId or mixType and that no existing getSessionId or getMixType method clashes. A build of the subclasses is the real check here.